In the settings code, several listener classes and one method are named for things they do not do. The method MainActivity calls after Dropbox returns is named as if it shows a tutorial, but it starts the zip backup. The names should match what the code actually does so that it is easy to read and maintain.

MainActivity looks up SettingsFragment by its canonical class name in two places and calls showTutorialDialog. One call sits in a nested branch. The other sits in a try block whose catch shows dropbox_transfer_error. That method does not show a tutorial. It commits a ZipBackupFragment transaction. The preference listeners have the same problem. ShowAuthFragmentListener is attached to the backup preference and opens LocalBackupFragment. DisableAuthListener is attached to restore and calls showRestoreDialog(false). ToggleListener and ShowAuthDialogListener serve the reminder preferences. The hasConnection parameter really means "already confirmed".

I only want to rename things, so behaviour must stay exactly the same. Each new name should describe what the code does. The two listener bodies effectively trade places under their new class names, and I have to keep each preference wired to the same action. In MainActivity, only the two call sites change. A test should confirm that the Dropbox return path still adds ZipBackupFragment, and that the backup and restore preferences still open the same screens as before.